In CompositeSystemEventListener, the add and remove methods store the result of the array lookup in a variable named as if it were a yes/no flag ("doesListenerExist"), even though it holds the listener's position. The remove path then uses it for the copy offsets. This misleads readers into thinking it is a boolean. The variable should be renamed to say it is an index, with behaviour left exactly as it is.

Both the add and remove methods call UtilityFunctions.indexOfInArray and keep the result in an int called doesListenerExist. The add path only checks whether it is negative before growing the array by one. The remove path checks for a non-negative value and then uses the same number as the split point for the two System.arraycopy calls. That second use makes the name actively misleading, because it reads like a boolean while actually holding a position in the array. I'm renaming it to listenerIndex in both methods, which says what the value is and fits both the sign check and the copy offsets.

Nothing else changes. The null check, the volatile-style copy-on-write pattern of reading listeners into listenersLocal, the comparisons (< 0 for add, >= 0 for remove), and the arraycopy arithmetic all stay the same, just with the new name. The variable is local to each method, so no other code depends on it.

Existing tests for adding a duplicate, adding a new listener, and removing a listener from the front, middle and end of the array should pass unchanged. Those removal positions cover the offset math that uses the renamed value.